The preview dispatcher treats most preview kinds differently from a few others. For nearly every kind it hands the raw stored flags to the preview as its changed argument. Only a handful of kinds mark the call as a forced re-run and normalise the flags the way Compose restart code expects. As a result, most previews may skip or misjudge recomposition when the dispatcher re-invokes them. Every kind, including the default single-button alert dialog preview, should receive its changed argument in the same normalised, forced form. The class documentation should also describe that behaviour accurately.

The dispatcher is a Function2 that switches on `kind` and calls one preview composable, passing the composer plus a changed-flags int. Cases 14, 17 and 26 (`LocationPickerScreenPreview`, `LocationScreenPreview`, `LunarEclipseVisibilityMapLegend`) already pass `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. Every other case, 0 through 28 and the default branch for kinds above 28, passes `this.flags` unchanged. The class comment matches that raw behaviour: it says flags pass through as the changed argument.

This object is the lambda used to re-enter a composable when its scope restarts, so the changed argument it supplies should look the way Compose restart code produces it. Bit 0 of the changed int is the "force" bit, which tells the callee not to skip even if its parameters look unchanged. `updateChangedFlags` then adjusts the remaining stability and difference bits so they stay valid for a re-entry instead of an initial call. Passing the stored flags raw probably means a restarted preview can decide it has nothing new and skip, or can read per-parameter bits as more certain than they are. The three cases that already do it properly show the intended convention. The others look inconsistent rather than deliberately different, because nothing about those previews suggests they need the raw value.

Another option is to normalise once at the top of `invoke`, or to change what gets stored in `flags` at construction time. I prefer not to. The stored value probably also serves other consumers, and changing it at construction would change meaning for anything else that reads `flags`. A single local computed before the switch would work, but it reshapes the method around the three existing special cases, which also call `((Number) changed).intValue()`. Matching their per-case expression keeps every branch uniform and easy to compare, and leaves those three cases exactly as they are. The `intValue()` calls on the incoming argument stay only where they already are. I'm not adding them to the other cases, since their result is discarded anyway.

For edge cases: the OR with 1 is idempotent, so flags that already have bit 0 set are unaffected by that step. The default branch matters too. Any kind above 28, and any negative kind, lands on `MOAlertDialogKt.previewSingleButton`, so it must get the same treatment as the numbered cases. Otherwise the fallback would quietly keep the old behaviour. Zero flags become 1 before normalisation, which is the normal "forced, nothing else known" state.

Beyond the call sites, only the class documentation needs to change. It should say that flags are passed with bit 0 set through `updateChangedFlags`, and keep the note about kinds above 28. The preview functions themselves keep their signatures, so no callers elsewhere need edits. The place that constructs dispatchers with a kind and flags probably also deserves a quick look to confirm it expects re-entry semantics, but I don't expect it to need changes.

A test should pin the changed argument each kind receives. With a stub or recording composer, invoking the dispatcher for kinds 0 through 28 plus one value above 28 should show each target receiving `updateChangedFlags(flags | 1)` for a few sample flag values, including 0 and a value that already has bit 0 set. The test should also check that kinds above 28 reach the single-button alert dialog preview and that `invoke` returns `Unit` in every branch.